In the swap preview bottom dialog, several local variables have names that say nothing about what they hold. The cabinet id read before cancelling or editing a swap is called `aLong`, and the list of wished products marked for swap is called `base`. Readers have to trace each value back to find out what it is. These locals should be renamed for what they contain, with no change in behaviour.

In `BradeLiaSwapPreviewDialogFragment`, two click paths copy the cabinet id out of `mCabinetId` first. One is the confirm callback of the cancel alert and the other is the `modifySwap` listener. Each returns early when the id is null, and each then stores it in a local named `aLong`, which only repeats its type. Later, the wished products are mapped so that each one has `setSwap(true)` set in place, and the result goes into `base` before it is passed to `mAdapter.setNewData`. Renaming these to `cabinetId` and `wishedProducts` makes the cancel and edit calls and the adapter feed explain themselves.

This is a pure rename, so the early returns (`return` in the alert callback, `return@setOnClickListener` in the listener) stay exactly as they are. The null-list case also stays the same: a null `wished_product` still gives null to `setNewData`. I keep the existing comments about dismissal and about the edit dialog opening from `onGetCabinetItemDetailSuccess`, because they are still accurate. Several other views are getting the same kind of cleanup at the same time. No new test is needed; the existing behaviour and the build are enough to check it.